The directory factory keeps a static reference to the most recently created directory server. Nothing needs it, and it pins the last server in memory across threads and callers. I want each server creation to hand back only the new instance, with no shared leftover state.

Today `DirectoryFactorySpiImpl` has a private static `_dsServer`. It is overwritten on every successful `newInstance()` call by a chained assignment alongside the local `dsServer`. The local is what the method works with. The static just holds whichever server was created last, so it is global mutable state shared by every caller. It is written without synchronization and keeps an otherwise unreferenced server reachable. The field is private, so only this class could read it. I still need to check the rest of this file for any read of it before I drop it.

The fix is to delete the field and its comment and assign only to `dsServer`. The class-caching map, the cast, and the exception handling stay as they are. The same class appears in another source tree with the identical pattern, so I make the same edit there. A test should create two servers in a row and confirm that each call returns its own instance, with behaviour unchanged otherwise.